The discovery feed's list results still carry entries of the older summary item type. The feed now works with FindItem entries, and the adapter and other code consume FindItem. ItemListRet's data should therefore hold FindItem entries, so the parsed feed can be handed straight to the list without conversion.

ItemListRet extends BaseResult and exposes its data as an ArrayList of ItemSummary through getData. The content adapter now takes an ArrayList of FindItem in its constructor, setItems and appendItems. A FindItem-based list response is also being introduced as a subclass of ItemListRet. As it stands, whatever reads getData gets ItemSummary objects that don't fit the adapter. I am switching the element type of the field and the getter to FindItem. I'm not adding a mapping layer, because the response is parsed straight into this type and FindItem already has the fields the feed returns.

The class keeps the inherited toString, so the data still isn't printed, and its Javadoc needs to name FindItem. Callers that still expect ItemSummary from getData need a look. This probably includes whatever fills the adapter from this result, and any code still using the old FeedItem naming. A test should parse a sample feed response as this type and check that getData yields FindItem objects with id, title, cover_image and url filled in.